In the single-pick-by-position screen, the unit picker's selection handler casts each entry of a goods item's unit list to the receiving module's unit type. This ties picking to an unrelated bean and can break when the list holds a different unit type. The handler should read the chosen unit's name straight from the list.

In showGoodsUnitPopWindow, DialogUtil.popupNew gets item.getUnitList() and a callback with the chosen index. The callback casts the element to ReceiveGoods.UnitInfo to call getUnitName(). When that name differs from StringUtil.val(item.getStorageUnit()), it updates storageUnit and refreshes the row through notifyItemChanged(goodsPosition). The cast looks like leftover coupling to the receiving bean. If PdaSinglePickBean's unit list is typed with its own element that has getUnitName(), the cast is redundant at best. At worst it throws ClassCastException when the element is not a ReceiveGoods.UnitInfo.

I plan to drop the cast and call getUnitName() on the list element directly. Once the cast is gone, the ReceiveGoods import is probably unused in this activity, so it can go. This only compiles if getUnitList() returns a typed list whose element has getUnitName(), and I still need to confirm that in PdaSinglePickBean. A test should select a different unit and check that storageUnit updates and the row refreshes. It should also check that picking the same unit changes nothing.